When a tree plot is already on screen, changing its size field, colour field or depth in the plot settings has no visible effect. The plot keeps its old layout and colours until something else forces a redraw. The plot's tool tip also truncates long values to a single row instead of wrapping them, so long names cannot be read. I want setting changes to reach the shown plot right away, and long tool tip values to wrap across several rows. Short values should keep their own width.

Today DefaultTreePlotModel takes size and colour from the plot's own TreePlotSettings fields. Nothing listens to those settings, though, so the views are never told when the fields change. The views only react to the tree map model's listener events, and fireTreeMapChanged on DefaultTreeMapModel is private. Only a layout change clears the cached rectangles. I'll make fireTreeMapChanged public on the TreeMapModel interface. Then the plot model can add one property change listener for "sizeField", "colorField" and "depth" and forward each change as a tree map change. Only the size moves nodes, so layoutChanged is true only for "sizeField". Colour and depth just repaint and keep the layout. groupByChanged stays false for all three. Reusing the existing event path means the views need no new wiring.

For the tool tip, the default settings force EnhancedJLabel.Rendering.Truncate. I'll return null instead so the renderer keeps its own rendering, which is probably wrapping. There is a catch: with word wrap, EnhancedJLabel always reports the desired width, so a short text would get a needlessly wide tool tip. I'll take the smaller of the desired width and the label's natural width, and update its Javadoc and EnhancedJLabelTest to match.

The plot test should paint the view first and then set the size field late. It then checks that the first leaf's screen shape has the expected width of 25. The fake view will count repaint calls. Setting the colour field should add exactly one repaint, and setting the depth one more. Finally the test compares tool tip heights: a leaf with a fifty-nine-character name should be taller than a short one.